Several fragments hold view fields with numbered names that say nothing about what the view is. In the channel content fragment the refresh layout is `refreshLayout3`. Elsewhere there are `refreshLayout2`, `footerView2`, `footerView4`, `titleView3` and `rightTextView2`. The numbers look like leftovers, and they make the code harder to read and search. They also suggest a link between classes that does not exist. Each of these fields should get a name that describes its role in its own screen. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In ChannelContentFragment the SmoothRefreshLayout field is called `refreshLayout3`. `initViews` looks it up from `R.id.smooth_refresh_layout` and sets it up in these steps:
- a CustomRefreshHeader
- a 0.25f header-to-refresh ratio
- keep-refresh-view on
- load-more disabled, and perform-load-more disabled
- hide-footer on
- a RefreshingListenerAdapter whose `onRefreshBegin` calls `setState(0, true)` and `refreshComplete()` on the same field

The "3" tells a reader nothing. It seems to number the layout against `refreshLayout2` in ShoppingCartFragment, but the two fragments share no state. That kind of name makes people ask whether the fields are linked. I'll rename the field to `channelRefreshLayout`, which matches the class's domain, and the cart one to `cartRefreshLayout`.

I'm choosing a rename with a domain prefix over a bare name like `refreshLayout`. Several fragments have the same kind of field, and a distinct name keeps searches across the codebase useful. I'm not pulling the refresh setup into a shared helper in BaseFragment2 either. The fragments configure their layouts differently; for example, the channel one sets the ratio and hide-footer, and the cart one doesn't. A helper would mix a behavioural refactor into what should be a plain rename. The same reasoning covers the other numbered fields: `footerView2` and `footerView4` become `recommendFooterView`, `titleView3` becomes `categoryTitleView`, and `rightTextView2` becomes `rightTextImage`, which fits its ImageView type.

The risk is a missed reference. Every use inside the anonymous listener has to change too, and the compiler will catch any stale name. I should also check whether any field is reached from outside its own class, for example by reflection or by string name; if none is, the rename is local. The view IDs, layouts and every call order stay the same. No new test is needed beyond a compile check. If there is an existing UI test for pull-to-refresh on the channel screen, it should still pass unchanged.